The catalog sync service no longer lines up with the reworked data layer. The Room entities, their field names, the sync API client and the catalog helper functions have all been reshaped, and product sync still targets the old shapes, so it fails to build. I want product sync to work against the new model with no change in behaviour. It should still fetch products, configurators and prefix rules, still map every field, still replace the stored catalog in one transaction, and still write the same diagnostic log lines. Till setup depends on this sync.

Today the sync service reads the till's connection details through a getter on the API client. It calls fetchConfigurators and fetchPrefixes as members on that client. It uses optCatalogString as a plain function that takes the JSON object. It builds Product, SellingVariation and ProductConfigurator rows with the old field names: printerStationIds, unitName, volume, unitType, extrasJson, variationName and stepsJson. Its log lines use three formatting helpers, formatPriceLevelIdForLog, priceLevelLabel and logApiPriceLevelEntryText. It calls syncProductsTransaction with named arguments. All of these are gone or renamed in the reshaped data layer, which is why this file no longer compiles.

Most of the fix is mechanical renaming. The sync config becomes a property read, syncConfig, in both places: the till-config block and the product fetch log. optCatalogString becomes an extension on the JSON object. Each field goes to its new name. On Product: logicalPrinterId, standardUnitName, standardUnitQty, standardUnitType and syncExtrasJson. On SellingVariation: description and qty. On ProductConfigurator: definitionJson. The values feeding each field stay exactly the same, so the stored data should not change. For example, logicalPrinterId is still filled from printerStationIdsVal, and standardUnitType stays "ml".

The fetch functions now live as top-level extensions in the api package. I import them under aliases and call them by those names. If a member with the same name still exists on HazeSyncApiClient, the member would win over the extension. The alias makes it clear which one runs. I still need to check whether such a member remains.

The log helpers become small private extensions at the bottom of the file. formatId prints the bare id. formatLabel prints the name followed by the id in square brackets. formatPriceLevelEntry prints the key, a colon, then the count. I can't be sure these match the old helpers character for character, so I'll compare them against the old output. Anyone who greps these lines would notice a change.

syncProductsTransaction now lives in this class as a private suspend function, and it runs inside db.withTransaction. It clears child tables before parents: configurators, variations, products, product groups, departments and department groups, then sortings and sorting groups last. It then inserts in dependency order, with department groups, departments, product groups, sorting groups and sortings all going in before products, variations and configurators. Each insert is skipped when its input is empty, so that table is simply left empty. The department maps are stored by their values, so each key gives one row.

Its parameter names (dgMap, deptMap, pgMap and the rest) differ from the local variable names at the call site. So I pass the arguments by position, which makes the order load-bearing: department groups, departments, groups, sorting groups, sortings, products, variations, configurators. A test should pin that down by running a sync and checking that every table holds the expected row counts and that the mapped fields are correct. It should also check that an empty configurator list leaves that table empty, and that a thrown insert rolls the whole replacement back. A small unit test on the three formatters would catch any drift in log output. Other callers of the renamed entity fields, such as the view model, still need checking.